The helper that builds a function type in AppHelpers passes its annotation set through `Dk.c_2.w`, whose name does not say what it does. It should call the named Kotlin reflection API for converting annotations into default type attributes. That makes the intent readable and keeps the code in step with other files now using named reflection APIs.

Right now the function builds `typeAnnotations`, either through `Oj.i(0, withCount)` or the empty `Oj.g_2.a`. It then calls `Dk.c_2.w(typeAnnotations)` to wrap that set in type attributes before passing it, with `fqName` and `argumentTypes`, to `Dk.f_2.q`. The call site cannot tell a reader that this is the annotations-to-attributes step. Elsewhere in the project, opaque calls like `mk.i.c` are being swapped for named reflection symbols such as `SpecialNames.SAFE_IDENTIFIER_FOR_NO_NAME`, so I'll do the same here.

I'll import `kotlin.reflect.jvm.internal.impl.types.TypeAttributesKt` and call `toDefaultAttributes(typeAnnotations)`. I'm treating that as the same operation as `Dk.c_2.w`, but I still need to check that it takes and returns the types `Dk.f_2.q` expects. I'm leaving `Dk.f_2.q` and the annotation-building branch alone. A test should build one type with a non-empty `withCount` and one with an empty one, and check that the resulting type's attributes and annotations are the same as before.